When action() in an AsyncDataOperation throws, the exception is lost in the background task that nobody keeps, and the operation listener never hears back. Callers can wait forever. Any exception from action() should reach the listener as an Unknown failure, so every operation always completes.

Right now the operation stores the listener in mOperationListener. It then starts Task.callInBackground and drops the returned Task. Inside the callable it checks that it is off the main thread, logs, and calls action(). Results only travel through whatever action() itself sends to getOperationListener(). If action() throws, the exception becomes the fault of a Task that nothing observes. The listener gets neither a success nor a failure.

I could chain a continuation on the Task and check whether it faulted, but keeping the Task contradicts the design stated in the comment. A try/catch around action() inside call() is more direct. On catch, I hand a ClientMessage built with Code.Unknown and the exception to completeWithMessage with mOperationListener. I catch Exception, not Throwable, so Errors still propagate. I need to check that completeWithMessage dispatches correctly when called from this background thread. One edge case: if action() already completed the listener and then throws, it would be completed twice. That ordering deserves a look. A test should make action() throw and assert that the listener gets one Unknown failure that carries that exception.